The pooled entity pool is out of step with its base pool class, which is moving to new names for its backing store, its capacity and its fill hook. The subclass needs to follow those names so the project builds, with pooling behaviour left unchanged.

Today PooledObjectPool works through names it expects from InstancePool. recycle pushes onto freeList. obtain pops from freeList and, when it gets an entity, sets ownerList and alive. The overridden refill creates size instances of type, skipping any whose instantiation throws. The base class is probably changing these members to storage, capacity and fill, so this subclass would stop compiling, or would stop overriding the hook. I could keep the old names in the base as aliases, but two names for one field invite drift, so I am renaming the uses here. The bodies stay as they are: obtain still returns null when storage is empty, and fill may still add fewer than capacity entities when instantiation fails.

Other InstancePool subclasses, and any code that calls refill or reads freeList or size, still need a look. A test should check three things. After fill, obtain hands out entities with ownerList set to the pool and alive true. Recycling an entity and obtaining again returns that same entity. An exhausted pool returns null.